The constructor of BabyRewardSprite builds each child (the light, the baby animation, the "gongxini" items graphic and the praise label) into a throwaway local and then copies it into the field on the next line. This clutters the constructor and makes it harder to read alongside sibling UI classes, which are being tidied the same way. The constructor should construct and assign each field in one step. Layout, colours, animation frames, the praise text and the success sound must all behave exactly as they do now.

Right now the BabyRewardSprite constructor makes each child through a short-lived local: lightSprite, babySprite, itemsSprite and label. Each is assigned to this.light, this.baby, this.items or this.praiseLabel and never used again. The locals add nothing. Nothing else reads them, and there is no cast or type narrowing involved, so each pair of lines can become a single assignment straight into the field. I'm doing the same cleanup in ReviveCountdown, and nearby classes such as WarUI and WarScene are getting a naming and readability pass too, so this keeps the style consistent.

I'm keeping the order of operations exactly as it is. Each field is assigned before the add() call that uses it, and the follow-up calls stay where they are: className = "baby", setColor(Color.orange()), and SoundEffects.play at the end. The offset fields (babyOffsetY, itemsOffsetY, textOffsetY) are still computed before the sprites that depend on them, so positions relative to Viewport.designHeight are unchanged. The SpriteFrames locals babyFrames and itemsFrames stay as they are, because pulling them inline would make the constructor calls long without gaining anything.

There's no new behaviour to pin down. A test that builds a BabyRewardSprite should check that the four fields are non-null and added as children, that the baby's className is "baby", that the items sprite is orange, and that the label carries the babyCanDo string. The existing behaviour checks should pass without any changes. Any other references to these fields elsewhere in the project are unaffected, since the field names stay the same.